When a batch of offline scans finishes sending, the app shows a success message for a few seconds and then empties the whole offline queue. Any scan saved during that message is wiped without ever being sent. Only the scans that were actually sent should leave the queue, and anything queued in the meantime should wait for the next send.

Several smaller problems need fixing along with this. The well report drops the general description the guard types in. A short scanner block can end a longer one early. The responses from resending offline scans are never closed.

Today `clearPendingScans` always writes "[]" to `scan_list` on the IO dispatcher. The caller runs it only after the 6 s success message. So the queue is wiped wholesale, and a scan that `saveScanDataLocally` adds during those seconds is lost. Moving the call earlier does not solve this, because the race just moves with it. I want the caller to pass in the list it actually sent. `clearPendingScans` would then re-read the current queue with `getPendingScans()` and keep only entries whose `report_id` is not among the sent ones. The parameter defaults to null, which keeps the old empty-everything behaviour for any other caller. With null, `left` becomes an empty list, and `JSONArray(left)` still serialises to "[]", the same as the read default. Matching on `report_id` assumes every saved scan carries a distinct one, and I still need to check that `saveScanDataLocally` writes it. Matching on `qr_id` would be wrong, because the same person can be scanned twice.

`blockScannerForDuration` currently launches a fresh timer on each call, and whichever timer finishes first clears `isScannerBlocked`. A 1 s block issued after a 5 s block therefore unblocks at 1 s, and so does a 5 s block issued after a 1 s one. I plan to keep the job in a field, cancel the previous one, and start the new one. Then the flag clears when the most recent block ends. The doc comment needs rewording to match. Clearing with viewModelScope still leaves the flag set if the ViewModel dies first, and the comment keeps saying so.

The well report builder takes `shift` but has no way to carry the general description. I am adding a `generalDesc` parameter and writing it to the JSON as `general_description`. The well info screen has to pass `generalDescription` at its call site, and I should confirm the server field name against the backend.

In the offline resend loop only `response.isSuccessful` is read, and the response is never closed. That holds a connection per item. Closing it right after the status check frees the connection. The sheet upload callback has the same issue and should get the same close.

A Robolectric test should pin down the queue behaviour. It should save one scan, start the success outcome with the current queue, save a second scan during the message, and idle the main looper past the 6 s. Because the rewrite happens on IO, the test needs to poll briefly, and then assert that only the second scan remains.